The volunteer consultation screens from the old doctor app are being brought into the new base activity. They need to post form parameters to the consult endpoints and get the answer back through the activity's usual success and error handling, tagged by the URL. They also need to show prices as whole numbers. Today the base activity offers neither, so those screens cannot build against it.

BaseActivity already owns an okHttpCallback built on StringCallback, and it routes results into onSuccess and onError. It also has an empty onBeforeRequest hook. What it lacks is a simple way to fire a form POST. The ported activities, such as VolunteerActivity, call a JsonPostFromServer(url, params) helper and a parseString helper. Their method signatures are fixed by those call sites, so I keep the names. I build the request with OkHttpUtils.post() and attach DoctorAPI.headers so it carries the same headers as other requests. Each map entry goes in through addParams, and I tag the request with the url itself. That lets onSuccess and onError tell the consult endpoints (urlInfo, urlOpen and the others) apart, and cancel-by-tag keeps working.

The application also now has a Volley queue for the old requests, but I don't route through it here. Going through okHttpCallback keeps the existing network-error and progress handling in one place. For parseString I convert through Double and cast to int, which truncates, so "12.9" gives "12". A non-numeric or null string will throw, so callers should only pass price fields. A test should pin down both things: a "12.9" input gives "12", and a posted request arrives at onSuccess with the url as its tag and every param present in the form body.